When a trade bill carries more than one draft in its entries, pushing it to receivable bills should give one receivable per draft, each with that draft's number and that entry's amount. Every draft then has its own receivable record. A test should lock this in.

Today the TradeReceivableConvertPluginTest cases only exercise a trade with its single seeded draft, N1, so nothing checks what the push produces when the trade's "entrys" collection holds several drafts. The push probably yields one receivable per entry, but the tests do not pin that down. I want a test that confirms each entry turns into its own cdm_receivablebill. That test should also confirm that draftbillno comes from the entry's draftbill and that amount comes from the entry's billamt, not from the draft's supperbillamount.

To cover this, I seed a second draft N2 with supperbillamount 800 and add an entry pointing at it with billamt 200. Then I push with no allocation flag and look up receivables by sourcebillid. The test expects exactly two, in entry order N1 then N2, with the second amount equal to 200. Ordering by pushed index assumes the lookup keeps entry order, so that part is worth a check. If the converter differs in any of these points, the converter probably needs a look too.